The paid fill-up end-to-end test walks the phone through every screen up to transaction details. It never checks what happens when a car head unit connects while fuelling is in progress. In that case the connected-car side should take over and ask the driver for the PIN for the fuelling. Nothing currently guards this hand-off, so it could silently break. The test should cover it and then let the phone flow finish as before.

The test loops over the expected screens. For each one it idles, records the texts it sees, and calls act(current). The assertion at the end on the visited path lists MpFuellingActivity followed by MpFillUpTransactionDetailsActivity. Two activity controllers are in play. `first` is probably the launching or host activity, and `last` is the current phone screen. No step simulates a car connection, even though MySpinServerSDK is available and can be toggled with setConnected. I want to assert that when the phone screen leaves during fuelling and the car connects, the host starts ConnectedCarMpVerifyPinFuellingActivity.

The check belongs in the loop, right after act() when the type is MpFuellingActivity. That way it runs in the real fuelling state rather than in a separate test that rebuilds that state. I pause `last` and bring `first` through pause and resume, then set connected to true and idle. I then assert on the component class name of the next started activity from shadowOf(first.get()). The phone must be left as it was so the loop still reaches transaction details. I then call getNextStartedActivity a second time, though the assertion already took the started activity, so this is probably defensive. I also reset connected to false, pause `first`, and resume `last`. The path assertion stays the same, so it checks that the car detour does not disturb the phone flow. The new activity needs an import.